On a typical phone-sized screen, the captions under the items on a book's Carousel home screen (for example "Chapters") can end up below the top edge of the bottom app bar instead of standing clear above it. We want every caption fully above that bar so readers can see which item they are about to open. While in this area, the header text on the HS02 and HS03 home screens should also use the book's configured header text colour.

The book home tests already open the splash and home screens, tap items and check that back on a bundled book's home asks to exit. Nothing checks where the carousel's captions land relative to llBottomBar, so a caption can slip under the bar without any test failing. The overlap probably only appears on smaller screens. Robolectric's default device may be roomy enough to hide it, so I pin the test to a phone-sized screen with @Config qualifiers "w360dp-h640dp-xxhdpi" rather than trusting the default. The test opens the book, taps "Carousel" and follows it. It finds the "Chapters" view only after BookRun.laidOut, because without a real layout pass the positions and heights are probably zero and the check would pass for nothing. It then compares window coordinates: the caption's top plus its height must be at most the bar's top. The failure message carries the numbers, so a regression shows by how much they overlap. The layout change that moves the captions clear of the bar still needs a look in the carousel's layout.

Separately, HS02 and HS03 set the header's visibility and text but never apply homeComponentProperties.getHeaderTextColor(). The header therefore probably keeps whatever colour its layout sets instead of the book's configured one. I set the colour on txtBookName right after setHeaderText() in both screens.